The automatic GLP cease submits the IVR request even when no item is currently assigned to the AP ID, or when the assignment lookup reports an error. It then still reports success. The cease should stop before submitting in those cases and return an error, so failures are not hidden.

Right now the method gets the product with ApController.getCurrentlyAssignedItem(apId, oStatus) and passes it straight to IVRServices.submitRequestForIVR. It never looks at oStatus or checks the product for null. Then it returns ErrorCode.successCN no matter what happened. A failed lookup therefore still sends a request, possibly with a null product, and the caller sees success. I'm adding a guard right after the lookup. It returns ErrorCode.errorCN when the product is null, or when oStatus.value is set and is not successCN. A null oStatus.value probably means the lookup didn't set a status, so I treat it as no error. That avoids failing ceases where only the status is unset.

I'm leaving the post-submit behaviour alone. The result is still successCN whatever lands in response or responseFailure. Inspecting those is a separate question, so I only update the comments to say that oStatus is now checked. Tests should cover three cases: a null product returns errorCN and makes no submit call; a non-success oStatus with a valid product returns errorCN; a success status with a product submits and returns successCN.